The lazy initializer that builds the view bindings for PhoneLoginWebClientActivity is named ViewsInitializer. That name does not say what it produces: a factory for the web client's view binding. Give it a name that states its role so readers of the login2 package can tell it apart from the other initializers.

Right now the activity declares three lazy properties: views built by ViewsInitializer, webView by WebViewCreator, and pageUrl by UrlInitializer. The class comment says each is built on first access, so the views, WebView and URL are created inside onCreate and not at construction. The views provider makes the binding for the web client layout, but ViewsInitializer reads like a generic setup step. I'm renaming the type to WebClientBindingFactory instead of adding a typealias or wrapper, because a plain rename keeps one canonical name. The lazy(...) usage and its deferred timing stay the same.

The class lives elsewhere in app.login2, so the class file needs the rename. Any other activities or tests that import ViewsInitializer probably need updating too, and I should search for them. There is no change in behaviour, so the real check is that the project compiles. An existing test that launches the activity and confirms the views are ready after onCreate is enough.